The payment and ZalleDex repository is typed as DocumentsApi, and its debt call is named fetchProfile, though it returns a Debt. These misleading names confuse anyone reading the presenters. Give the interface and that method names that say what they actually provide.

Today every presenter that works with cards, orders and debt gets a DocumentsApi injected, under a field already called zalleDexRepository. The interface's methods are fetchCards, fetchOrders, fetchPaymentResult, deleteCard, fetchProfile and getFile. fetchProfile returns Debt, and PaymentOrderService picks getDebt or getRecurrentDebt depending on remote config. So both the type name and the method name misdescribe what the code does. Renaming the interface to ZalleDexRepository matches the field name the presenters already use, and renaming fetchProfile to fetchDebt makes the call in ZalleDexPresenter's loadCardsAndBalance read correctly.

This is a pure rename with no behaviour change. Here in OrderDetailsPresenter it is only the import and the constructor type. The same edit goes into the other presenters, into DataSourceProvider.getStore, into the component factory and Dagger component provider types, into the module comment and into PaymentOrderService's implements clause and override. I'd leave the documentsApi provider names alone for now. A compile of the Dagger graph is the real test, plus any existing test that mocks fetchProfile probably needs updating.